Right now, any player with the basic "devilheal.use" permission can run "/devilheal kill <player>" and instantly kill anyone online. Killing is far more drastic than healing or feeding, so server admins need to be able to grant the everyday commands without also handing out kill. The kill subcommand should require its own "devilheal.kill" permission.

In the command handler, the kill branch only checks that the first argument is "kill" and that a target name follows. It then looks up the target through getServer().getPlayer and sets its health to 0.0. The only gate in front of it is the general permission used for the whole command, probably "devilheal.use". I'll add a sender.hasPermission("devilheal.kill") check to that same else-if condition, not a separate refusal branch. That keeps the current behaviour for missing arguments: the call simply drops through, and nothing is changed or sent. Heal and feed stay under the general permission.

The test helper currently stubs hasPermission for exactly "devilheal.use" with a boolean. With two permissions that no longer works, so I'll have it take a regex and stub hasPermission(matches(...)) to return true. Alice gets "devilheal.(use|kill)". Bob gets "none", so he matches nothing and still works as a victim. The refusal test should add Carol, who holds only "devilheal.use", trying to kill Bob. It must verify that Bob's health is never set. The existing kill test still expects Alice to kill Bob and get "You have killed Bob."